The blogs list misbehaves after filtering. If the list last given through filterList is later passed to addList, often the very same list, the screen goes blank and the caller's own list is emptied too. Separately, tapping a row right after a data change, before the list is laid out again, can crash the app. Refreshing should show the given items without touching the caller's list, and such taps should do nothing.

Right now addList in BlogsAdapter clears this.arrayList and then calls addAll with the argument. Once filterList has run, the adapter's field is probably the caller's own list object. So addList writes into someone else's list. When the argument is that same object, clear() empties it before addAll has anything to copy, and the adapter ends up showing nothing. I could special-case the identical-object case, but that still leaves the caller's list being modified on every other call. Assigning a fresh ArrayList built from the argument avoids both problems, and addList still replaces everything that was shown before. filterList keeps holding the caller's list, and I am leaving that as it is. BusServicesAdapter and VideosAdapter have the same clear-then-addAll pattern, so they get the same fix, and their comments need updating to match.

The click listener reads getAbsoluteAdapterPosition when the tap happens. That is right for rows that have shifted, but after a data change and before the next layout it returns RecyclerView.NO_POSITION, and arrayList.get on that value throws. In that case the tap should simply return without calling the callback. BusServicesAdapter needs the same guard around getAdapterPosition. A test should cover three things: calling filterList(list) and then addList(list) leaves both the adapter and the list holding all the items; addList with a different list does not change the caller's earlier list; and a click while the holder reports NO_POSITION does not throw and does not invoke the callback.